The restart lambdas for the data screen's composables, including the one that re-runs the loading view, still cast the composer to the Compose runtime's Composer type. The render functions no longer accept that type, so the module fails to build. Recomposition restarts must compile and work again.

LoadingUpdate.invoke receives the composer as a plain Object. It casts it to androidx.compose.runtime.Composer and calls DataScreenUtils.renderLoading with modifier, z, the composer, updateChangedFlags(changed | 1) and defaults. renderLoading's composer parameter is now declared as l81, a type whose name is unclear. The Composer cast no longer matches the signature. The same mismatch shows up in the sibling restart classes: LabelUpdate, HeaderUpdate, GroupUpdate, FilterMenuUpdate, LinkLayoutUpdate and the others.

I could add a Composer overload to the render functions, but that would spread two parallel signatures across DataScreenUtils, PanelHelpers and the other helpers. Instead I change the cast to l81 and drop the Composer import, which becomes unused. The flags and defaults arguments stay exactly as they are. I still need to check that the object the runtime hands to invoke really is an l81; otherwise the cast fails at runtime. A test should drive a recomposition of the loading view and confirm it restarts without a ClassCastException, with the changed flags still forwarded.